In the game loop class, the Graphics parameter of the paint method, and of the private helper that draws centred text, is named canvas. The class also has its own canvas field, the one paint checks against the display's current screen. Two different things sharing one name makes the code misleading and easy to break: a reader or a later edit can confuse the drawing surface with the screen object. The drawing parameters should have names that cannot be mistaken for the field, with rendering left exactly as it is.

Right now paint(Graphics canvas) takes the graphics context under the same name as the class's canvas field. The only reason the loading check still works is that it spells out this.canvas when comparing against display.getCurrent(). Every other use of canvas in the method means the Graphics object: the calls to drawCenteredText, resultScreen.paint and playScreen.paint. drawCenteredText(Graphics canvas, String text) repeats the pattern. It reads clip width and height from that object and passes it to BitmapFont.draw. Nothing is broken today, but the shadowing is a trap. If someone drops the this. prefix, the method compares a Graphics object with the current displayable, which Java rejects at compile time as incomparable types.

I'll rename the parameter, not the field. The field is probably used elsewhere in the class, so renaming it would spread the edit. The parameter is local to two methods, and g is the usual name for a Graphics argument. I'll keep this.canvas as written in the state 0 check, since that comparison must still target the field. No callers need changes because Java passes parameters by position. This fits the wider cleanup of vague names, such as the wrap parameters and the backMode/backPhase fields in the help and about screens.

This is a pure rename, so behaviour must stay identical. A test should confirm three things. In state 0, "LOADING..." is drawn only when the canvas is the current displayable. In state 1, drawing goes to resultScreen for mode 2 and to playScreen for mode 4. In states 2 and 3, "EXITING..." is drawn, placed from the clip size and font 5 exactly as before.